The mini-game classes all override the same hitTest method, but its two boolean parameters go by different names from one class to the next: touchEnd/uiClicked, stop/back, isUp/isClick, pointerReleased/inTouchDistance. Readers cannot tell that the flags mean the same thing everywhere. The names should be made consistent and say what each flag means.

In MiniGameGalaxia, hitTest takes touchEnd and uiClicked. It uses only touchEnd. When the game is still running and the touch has not ended, it records startDragHeroX from heroX and sets dragged. When touchEnd is set, it clears dragged. Then it returns the collision check against the background. The third flag means the pointer was released. The fourth, judging by how the Electro, InOrderLock and ControlsBlock games use it, means the release counts as a tap. The names "stop/back" and "inTouchDistance" hide this.

I am renaming the parameters only, to released and tapped, in every SMiniGame subclass. The bodies do not change otherwise, and this is probably also worth doing in the base declaration. It is a pure rename: positional boolean arguments mean callers are unaffected. Comments that name the old parameter, like the ControlsBlock javadoc, need updating too. Existing behaviour tests should pass unchanged.